The shortcut launcher screen has fallen out of step with the base activity it extends. The base activity's view-binding and background-work hooks have new names, and the finished-work callback now takes its arguments in a different order. As a result the screen no longer plugs into them, and the check that a pinned playlist still exists stops working. The screen should work again under the current hooks and behave exactly as before. Other screens also need a simple way to open a pinned shortcut's list from just its type and data, without each one building the launch intent by hand.

The launcher overrides bindView, and for a "music_set" shortcut it calls startLoad when the parsed set's id is above 1. Its loadInBackground counts playlist rows whose _id matches set.id and returns a Boolean, or null when the extras are not a MusicSet. onLoadFinished(data, playlistExit) then shows the playlist_not_exit toast when the result is a false Boolean. The base activity now exposes bindViews, runInBackground, prepareData and onDataChanged instead. The old overrides therefore no longer override anything, and the existence check is never scheduled or delivered.

I am renaming the overrides and the call site rather than keeping shims with the old names in the base class. Shims would leave two vocabularies alive and would hide any later mismatch. The order of the callback's parameters is the part that needs care. onDataChanged probably hands over the background result first and the extras second. So I declare it as (playlistExit, data) and keep the body's meaning: data is still the MusicSet and playlistExit is still the Boolean. If I kept the old order, the instanceof MusicSet test would quietly fail and the toast would never appear. I will confirm the exact signature in the base class before relying on it. The explaining comments move to the new names too.

For opening the list from elsewhere, I add a static entry point that takes an Activity plus the type and data strings. It builds an intent for this class with the action com.prisario.music.ACTION_SHORTCUT and puts the strings under "extra_type" and "extra_data", the same keys that onCreate reads. The pinned-shortcut builder in the image package already fills those keys. Its move to the AndroidX shortcut and Glide target types is happening alongside this work but does not touch this screen. I still need to check whether the launcher looks at the intent action anywhere. If it does, that check has to accept this action.

Edge cases stay as they are. Ids of 1 or less skip the lookup and are shown without a check. Non-MusicSet extras produce null, and a null result never triggers the toast. A test should pin several things down. A shortcut pointing at a deleted playlist shows the not-exist toast. An existing playlist shows no toast. A set with id 1 never calls runInBackground. Finally, the new helper's intent carries the expected class, action and both extras.